The student homework screen starts its upload activity, for both the file and the photo path, with the bare literal request code 10007, and checks for that same literal when the result comes back. Other fragments use their own bare numbers too. The codes should have one shared, named definition, so the launch site and the result check cannot drift apart and codes do not clash across screens.

Right now the fragment's item-click handler launches UploadPhotoHomeworkActivity with request code 10007 in both branches, case 0 and case 1 (the "photo" mode). onActivityResult switches on requestCode and calls mPresenter.getNetData("") for 10007. The comments say a cancelled result or any other code leaves the list alone. The only link between the launch and the check is that the two literals happen to be equal. If someone edits one and not the other, the reload stops with no error. Other screens use the same pattern: 10000 for the teacher head image, 10003 for photo upload, 10006 for assess. So uniqueness depends on people remembering the numbers.

I'll put these codes in the shared Constant class under the name UPLOAD_PHOTO_HOMEWORK and import it here. The constant has to be a compile-time static final int, because it is used as a switch case label. That is also why I'm not making it a per-fragment field or an enum. The value should probably stay 10007, so behaviour does not change, but I still need to check that against Constant. The existing comments mention 10007 and should be reworded or left consistent. The sibling fragments get the same treatment with their own constants. A test should check that a RESULT_OK with this code triggers one reload, and that other codes or a cancelled result do not.